Podcast search by term and the best-podcasts-by-genre listing sometimes report that more results are available when the server has already returned everything. This happens when some server results are dropped while being turned into sources. Because the loaded count then never reaches the server's total count, the pager keeps offering another page and can request pages past the end. Paging should stop once all server results have been received, whether or not some of them were discarded during conversion.

Both loaders currently set pagingInfo.hasMore by comparing pagingInfo.loadedSources.size with the total count taken from the PodcastSearchHeaders.TOTAL_COUNT response header. loadedSources holds only the converted podcasts. The converter can skip some of the server results, and when it does, loadedSources falls short of totalCount for good, so hasMore stays true after the last page. The thing that should be compared with the server's total is the number of raw results the server has sent, meaning the size of responseData on each page.

The term search already has an offset value that I can use, probably the position of the page being requested. For that loader, hasMore becomes (offset ?: 0) + responseData.count() < totalCount. This depends on offset being the count of results already requested before this page, which I still need to confirm at the call site. The genre loader has no offset in scope. There I keep a receivedCount variable in the createBestPodcastsLoader closure and add responseData.count() to it after each successful page. The counter lives in the closure and not in pagingInfo so that the shared paging type stays unchanged. One catch is that it is per-loader state, so a new loader has to be created when the listing restarts from the top. I'll check that the loader is not reused across resets. The counter only increases after a response has been parsed, so a failed page in the catch block does not change it.

A test should use a converter that skips one item on the final page and confirm that hasMore turns false when received results equal the total. It should also check that hasMore stays true in the partial case from the comment, where 20 of 45 have been received. The term loader should also be tested with a null offset on the first page.